The StartScreen test launches the app's launcher activity under Robolectric, but the simulated device has no Android ID, which a real device always has. Any startup code that reads that value can therefore behave differently from real hardware. The test should run with a realistic device id present.

Right now the start() test takes the application from RuntimeEnvironment, resolves the launch intent for the package, and loads the launcher activity class by name. The Robolectric environment leaves Settings.Secure.ANDROID_ID unset. App code that reads it during startup probably gets null or takes a fallback path that never runs on a real phone. The screen the test renders can then differ from what users actually see.

I want the simplest fix that stays inside the test. Before building the launch intent, I'll write a fixed hex string into Settings.Secure for ANDROID_ID through the context's content resolver, with a short comment explaining that a real device always has this value. I'd rather do that than add null handling in production code, because this is a gap in the test environment, not a real-world case. The value has to be stored before the activity starts, since startup code may read it immediately. Because it is a constant, the test stays deterministic across runs. It needs the android.provider.Settings import, and nothing else in the test changes.